The job-offer test in MineJobsTest checks the salary and job fields but stops before the 城市 field. Tapping that field opens the area picker. The test should confirm that the picker shows the province wheel before the city wheel, because the province choice fills the city wheel.

Today the test fills the offer form's salary and job through the picker and asserts the resume screen's texts. It never taps fragment_offer_job_group_city, so a layout that puts wheel_city ahead of wheel_province would go unnoticed. Other suites in this effort now check reading order in popups, such as the lend popup's title above its choices and the repay plan's first row top to bottom. This form should get the same kind of check.

I tap the city group, then open the next started activity with Screens.nextStarted and Screens.open, and find both wheels by name. The wheels might stand side by side or stacked, and I don't want to pin one arrangement. So the assertion accepts either: the province's bottom is at or above the city's top, or the province's right is at or left of the city's left. The two wheels are found by id and not by their words, because the wheels' contents depend on the area data.